The profile page's state models and shared composables have been reworked. The stats and organisation state now expose plain properties where they used to have functions, and the dashboard item composable's parameters have new names. The primary dashboard content has not caught up, so it no longer builds. It also relies on small helper composables (badge carousel, organisation card, edit-name icon) that it does not define itself. The dashboard should compile against the new APIs and behave as before: items still show values but ignore taps when not clickable, and the badge and organisation sections still animate in and out.

Right now `UserProfilePrimaryDashboardContent` builds three `UserProfileDashboardItemComposable` entries: karma, trusted network and groups. The first two use named `counter` and `isEnabled` arguments. The groups entry passes its arguments by position. Clickability comes from function calls such as `isKarmaHoursClickable()`. Below the row, `AnimatedVisibility` shows the badge carousel when the badge list is non-empty. It shows the organisations block when `organisationContainerState.value.isVisible()` returns true. After the rework these calls point at members that no longer exist in that form. The item composable now takes `text` and `isClickable`, and the flags on the stats and organisation state are properties.

The fix in this file is mostly mechanical. I rename the named arguments to `text` and `isClickable`, and I drop the parentheses on the clickable flags and on `isVisible`. For the groups entry I keep the positional form, since the comment above it asks for that. The comment still says "counter", but what matters is that the renamed composable probably kept the order image, text, description, clickable flag, click handler. I should confirm that, because a positional call breaks silently if two parameters of the same type swap. Converting that call to named arguments would be safer, but I'll leave the existing style alone.

The second part is the helper composables. `BadgeListContent` and `OrganisationContent` are already called here, and I want them as private top-level functions beside the class. The badge helper wraps `UserBadgesCarouselComposable` with 16.dp top padding and forwards the badge click. The organisation helper wraps `UserOrganisationsCardPreviewContainerComposable` the same way, passing `organisations` from the state. I also add a private edit-name icon that uses `ic_edit`, the `Button_title_edit` description and the `primary` tint, which needs the material `Icon` import. Wherever these helpers used to be defined probably has to be cleaned up so there are no duplicate or conflicting definitions. I still need to check where that was.

On the state side, the organisations delegate now fills `ProfilePageOrganisationContainerState.isVisible` from what used to be the add-button flag. Its value is still `userRole != Constants.SUPPORT_USER_ROLE`. So the section's visibility here follows that role check. I want to look at whether that is the intended meaning of visibility before relying on it. The card item fields were renamed to `description` and `pictureUrl`. That probably affects the card composable more than this file.

A test should pin down a few things. A dashboard item whose clickable flag is false still shows its text but does not call its click handler. A clickable one does. The organisation block appears only when `isVisible` is true. The badge carousel appears only for a non-empty list. It is also worth checking that the groups item really receives the groups text, label and handler in the right slots, since that call depends on argument order.